The default key map sets up the digit, star and hash keys with bare numbers such as 48 and 42. Someone reading it has to know the ASCII table to see which key each line means. It also keeps these values apart from the MIDP definitions they are meant to match. The mappings should state plainly which standard keys they are, with no change in behaviour.

In the DefaultKeyMap constructor, Keys.key0 through Keys.key9, Keys.keyStar and Keys.keyHash are each set by passing a literal integer to keyCode. The values are 48 to 57, 42 and 35. The comment already says these are the standard MIDP key codes, and MIDP's Canvas defines named constants for exactly these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, so using them changes nothing at runtime. It makes each line say what it means and ties the mapping to the platform's own definitions. The fire and soft-key codes come in as constructor arguments because they vary by device, so they stay as they are.

The hash key maps to KEY_POUND, since MIDP has no constant called "hash". The file has to be able to see Canvas, so it probably needs an import of javax.microedition.lcdui.Canvas if it doesn't already have one. I'll check that during the build. For a test, I'd build a DefaultKeyMap and assert that each digit field, keyStar and keyHash equals keyCode of the matching Canvas constant, and also of the old literal. That shows the mapping is unchanged.